BubbleTextView exposes its text through an accessor named getmStr, which reads like a leaked field name rather than a clear API. I want callers such as the vision board save path to use a readable accessor name instead, so the code stays easier to understand and maintain.

BubbleTextView keeps the bubble's text in a private field mStr, and setBubble falls back to an empty string when it receives null. The public getter is getmStr. In VisionBoard, the save loop calls getmStr twice: once to store the text on the model before txtDatabaseDetls.update, and once to build the texts string. The name exposes the field's prefix convention and does not say what the value is. I am renaming the field to bubbleText and the getter to getBubbleText. I am not adding an alias, so there is one clear way to read the value.

Behavior stays the same: the same string goes into setText on the model and into the newline-joined texts. Every caller needs updating, which means VisionBoard, setEtColorViewFromBubbleTextView in EditTextViewActivity, and VisionBoardTest. Other callers probably exist, so I need to search the whole project for getmStr. The existing test, which checks the restored bubble's text equals "A home by the sea", should keep passing through the new getter.